In the ar4x model, MIMemorySectionLocation declares its relation-info constants for the execution-time owner, the provided memory and the software memory section, but all three are null. Code that resolves a relation through these constants, such as the opposite-end lookup on MIMemorySectionARRef, gets nothing back. The wanted outcome is that each relation on MemorySectionLocation exposes a real relation-info object that points at the correct opposite end, the way the ar3x model already does. Generic bidirectional navigation and owner maintenance for these references should then work in ar4x too.

Right now the interface declares EXECUTION_TIME_MEMORY_SECTION_LOCATION_OWNER_RELATION_INFO, PROVIDED_MEMORY_RELATION_INFO and SOFTWARE_MEMORY_SECTION_RELATION_INFO, and initializes each one to null. The ar4x MIMemorySectionARRef defines MEMORY_SECTION_LOCATION_SOFTWARE_MEMORY_SECTION_OWNER_RELATION_INFO, and its getOppositeRelationInfo returns MIMemorySectionLocation.SOFTWARE_MEMORY_SECTION_RELATION_INFO. That opposite is null today, so any code that follows a relation from the reference side back to the location dead-ends. The other two relations have the same gap.

The ar3x version solves this with anonymous MDFRelationInfo subclasses written inline in the interface. For ar4x I would rather give each relation its own named class: MIMemorySectionLocationExecutionTimeRelationInfo, MIMemorySectionLocationProvidedMemoryRelationInfo and MIMemorySectionLocationSoftwareMemorySectionRelationInfo. Each class returns the matching opposite. For the software memory section that is the owner info on MIMemorySectionARRef. For the execution-time owner it is probably the memory-section-location relation on MIExecutionTime. For the provided memory it is the owner relation on MIHwElementARRef, which still needs a look. Named classes keep this interface short, and I can reuse and test them directly.

The three classes are new, so they have to be created in this package or be visible to it, and the opposite constants they return have to exist. In particular, MIHwElementARRef needs an owner relation info for providedMemory. The interface constants are initialized when the class loads and are cross-referenced, so the opposites must be resolved lazily inside getOppositeRelationInfo rather than captured at construction. Otherwise one side could observe null during circular initialization. A test should check that none of the three constants is null. It should also check that each constant's opposite points back to it, so that MIMemorySectionARRef's owner info and SOFTWARE_MEMORY_SECTION_RELATION_INFO are mutual opposites, and likewise for the other two pairs.